Two problems show up on the VOD home screen. When a row view is recycled for a category that has no albums, it can still show the previous category's title or its horizontal strip of albums. Each row should show only its own category's name and no album strip when the category is empty. Separately, a category's album pager reports a nonsense page count until its first page has been built. The count should be right from the start: ten albums a page for series-style categories, eight otherwise. Both need regression tests next to the existing VOD tests.

The pager problem is clear in BaseFilmListAdapter. Its getCount divides the entity count by countPerPage, and the existing comment says countPerPage stays 0 until a page is first built. Any caller that asks for the count earlier, such as a ViewPager sizing itself, gets a division by zero. In double arithmetic that gives infinity for a non-empty list, which the int cast turns into a huge number, or NaN for an empty list, which becomes 0. Neither is a real page count.

The fix is to set countPerPage in the constructor from the FirstClassBean it already receives. A null bean or an allowAssociated of 0 means 8 per page, and 1 means 10 per page. These match the page sizes the page builder presumably already uses. I prefer this to guarding getCount against zero, because a guard would still give the wrong number before the first build, and the bean is already to hand at construction. Any other allowAssociated value leaves countPerPage as it was. Whether such values happen at all still needs a look. The comment on getCount also has to change, since it would otherwise describe the old behaviour.

The row problem is in VodMianRecyclerviewAdapter and MainListAdapter, which both take a SparseArray of VideoAllTagEntity. The same rows are probably bound through the same path on the live side, in LiveMainRecyclerviewAdapter and LiveListAdapter. My reading is that binding probably only fills tv_app_recommended and attaches an adapter to mrv_HorizontalListView when the row has page content. It probably returns early or skips those steps for an empty category, so a recycled view keeps whatever the previous row left there. The fix is for every bind to set the title from the row's own FirstClassBean and to clear the horizontal list's adapter when there is nothing to show. I need to confirm the exact early-return path in each adapter before editing.

For the tests, the row test builds two rows. Row 0 holds the first VOD entry from VodProvider and row 1 holds an empty list. It binds one RecyclerView holder at position 0 and then at position 1, and for the ListView adapter it passes the view from position 0 back in as convertView for position 1. Both resulting views must show "电影" as the title and have a null adapter on mrv_HorizontalListView. Reusing the view is the whole point, because a fresh view would hide the bug. The live test does the same with LiveAllTagEntity, expecting "卫视".

The pager test builds a PopularRecommendAdapter for a FirstClassBean with allowAssociated set to 1. It gives the adapter twelve AlbumBeans without ever building a page, then asserts getCount is 2. Twelve at ten per page pins a constructor-time page size and the ceiling rounding, but not ten over eight, since eight per page would also give 2 and twelve divided by ten is not exact. That check only works if PopularRecommendAdapter inherits the constructor logic from BaseFilmListAdapter, which I still need to confirm. The test also needs the RecyclerView, SparseArray, Collections and assertNull imports, along with the adapter and bean classes.